The search query is built wrong. The partly typed word is added once after every committed term instead of once at the end, so with two committed terms it shows up twice. With no committed terms at all, what the user is typing is left out entirely, so a first word gets no results or suggestions. The query should be the committed terms in order, then the typed prefix with its wildcard, once. Separately, the activity's fragment handling uses unclear short names; it should use the standard support-library fragment API so it reads clearly and builds against it.

The query builder loops over `committedTerms` and appends each term with a trailing space. The check on `currentInput` sits inside that loop, so the typed prefix and its `*` are appended after every term. With terms "a" and "b" and input "c", the result after `trim()` is "a c*b c*" instead of "a b c*". With an empty term list the loop body never runs, so the prefix is dropped and the query is empty even when the user has typed letters. The cause is only where that block sits. Moving it out of the loop fixes both cases without changing the rest of the method. `currentInput` is documented as never null after `onCreate`, so the `length() > 0` check is enough. The existing `trim()` still removes the trailing space left after the last term when nothing is being typed.

The fragment code has a second problem. The activity extends `android.support.v4.app.n`. It gets its manager through `f()`, uses `a()`/`b()` for begin, add, replace and commit, and types the manager and transaction as `s` and `ad`. These names are unclear and do not say what each call does. I'm switching to the named API: `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `replace`, `commit`, `findFragmentById`, and the `FragmentManager` and `FragmentTransaction` types. I map each call by how it is used. The one-argument `a(R.id.fragment_container)` result is tested with `instanceof KeyboardFragment`, so it is the lookup by id. `b(...)` swaps one fragment for another, so it is `replace`. The trailing no-argument `a()` ends each transaction, so it is `commit`. Behaviour should stay the same: the initial keyboard fragment is added into `fragment_container`, and `switchClick` toggles between a new `KeyboardFragment` and `SearchOptionsFragment.newInstance(searchScope)`, updating the switch icon.

Other files probably use the same short names, for example the two fragment classes and the `KeyboardListener` and `SearchScopeListener` plumbing. They still need a look so that everything builds against the named API together. Callers that show or send the query string may also have been working around the doubled prefix, and that should be checked.

Tests should fix the query string for these cases:
- no terms and no input gives an empty string;
- no terms with input "c" gives "c*";
- terms "a" and "b" with no input give "a b";
- terms "a" and "b" with input "c" give "a b c*", with the prefix appearing exactly once.

For the fragment side, a quick check should confirm that `switchClick` alternates the fragment in the container and the icon, and that the first screen shows the keyboard.